MoveCard serialization is built on a builder type and methods with unclear single-letter names (a_2, h, f), unlike the messages that use the standard FlatBuffers builder. MoveCard should encode through the standard library, with the same wire format and type-code prefix, so all messages read and behave consistently.

Today MoveCard.toBytes builds the table through MoveCardFB.createMoveCardFB with an a_2 builder. It finishes with h, takes the bytes with f, and prefixes the type code (5, per the comment) via BufferUtils.addPrefix. The other DTOs and generated FB classes such as PlayerStatusFB are moving to FlatBufferBuilder and Table. So MoveCardFB's generated methods probably need to take FlatBufferBuilder as well, and I still need to check that. I will use finish and then dataBuffer rather than toByteArray, to match the rest of the messages.

The edge case is that dataBuffer returns a ByteBuffer whose data starts at its position, not at index 0 of the backing array. addPrefix probably needs a ByteBuffer overload that copies from position to limit, and I need to confirm that. A test should round-trip a MoveCard through toBytes and fromBytes. It should check that the first byte is the type code and that playerId, cardId and pull survive.